The message list page subscribes to recent-contact updates from the NIM SDK but never unsubscribes. After the fragment is destroyed, the SDK keeps holding the listener, so incoming messages still trigger a refresh of the recent conversation list on a dead fragment and leak it. The listener should stop when the page is destroyed.

Right now setNewMsgListener builds the Observer<List<RecentContact>> as a local variable whose onEvent calls getLatelyList(). It is probably registered through MsgServiceObserve.observeRecentContact with true further down. Because the reference is local, nothing can unregister it later. The SDK keeps a strong reference to the anonymous inner class, which captures the fragment. So every new recent-contact event after teardown reloads data on a fragment whose views and state are gone, and the fragment can never be collected.

The fix is to keep the observer in a field, messageReceiverObserver, and in onDestroy call observeRecentContact with the same instance and false. The SDK needs the identical object to remove it, so building a new one would not work. I add a null check in case the listener was never set up, and clear the field so a second destroy does nothing. This sits next to the existing mDisposables cleanup. A test should destroy the fragment, then deliver a recent-contact event, and confirm getLatelyList is not called.